The UPI bank-selection bottom sheet for UPI Lite onboarding still reads its "bank accounts" title through the moko-resources `MR.strings` table and its close-cross icon through the module's generated `R.drawable`. It also overrides the old sheet-config hook name. The rest of the UPI feature's bottom sheets are moving to the shared string and drawable accessors, to Compose's own `stringResource`, and to the renamed base-sheet hooks. This sheet needs the same treatment so that it keeps compiling against the updated base class and resource layer, and so that it shows the same title and icon as before.

Today the sheet imports `com.cyritra.app.feature_jar_upi.R` and `com.cyritra.app.feature_jar_upi.shared.MR`. The header text comes from `stringResource(MR.strings.bank_accounts)` via `dev.icerock.moko.resources.compose.stringResource`, and the cross image comes from `painterResource(id = R.drawable.ic_jar_upi_white_cross)`. The class overrides `getBottomSheetConfig()` to return a default `BottomSheetConfig()`. The sibling sheets, deregister, delete and safety tips, are being switched the same way, and their hooks are moving to `getSheetConfig()` and `Content()`. That tells me the base class hook has probably been renamed, so the old override would no longer compile.

I'll keep the UI and only swap the lookups. The title becomes `stringResource(UpiStrings.bankAccounts.resourceId)` through `androidx.compose.ui.res.stringResource`, and the icon becomes `UpiDrawables.ic_jar_upi_white_cross`. The config override is renamed to `getSheetConfig()` and keeps returning the default `BottomSheetConfig()`. I'm not adding a local wrapper, because the other sheets use these shared accessors directly and one pattern is easier to keep up.

Other files need the same treatment: any remaining `MR.strings` or `R.drawable` usages elsewhere in this sheet, and other sheets in the module. It still needs checking that `UpiStrings` exposes `bankAccounts` with a `resourceId` that resolves to the same text. The `Content()` override here already has the new name, so it stays as is. A test, ideally a Compose UI test, should show that the sheet renders the "bank accounts" title, that the cross icon is present, and that tapping the cross still triggers the dismiss path. A build check should confirm that the moko import is gone from the module.